The two QR-code helpers, GetQRCodeLanguage and GetValidQRCode, use opaque local names (sQR1, sQR2) for the pieces of the split code. This makes their parsing hard to follow. Rename them to say what they hold, without changing how any QR code is parsed or what is returned.

Both methods check that the raw string contains "qrcodes.example/". They split it on "/" and go on only when exactly two parts result. They then split the second part on "#" and go on only when exactly two parts result. GetQRCodeLanguage returns the first hash part and GetValidQRCode returns the second. The names sQR1 and sQR2 say nothing about this. I'm renaming them to slashParts and hashParts so the two-step split reads directly. This is part of a wider cleanup of unclear local names across the project.

I could merge the duplicated parsing into one shared helper. I'm keeping this to a rename so behaviour can't drift. The length checks, the indexes and the fallback path after the if-blocks stay exactly as they are.

One thing worth noting is that a string like "qrcodes.example/" with an extra slash before it gives more than two slash parts and fails. I'm leaving that alone. A test should pin down that a well-formed code returns the same language and code as before, and that malformed input still falls through to the existing fallback.